The names in the grid screens say something other than what the code does, and that makes these screens hard to follow. In the Vedic mantra screen, the bitmaps decoded from the lakshmi drawable are named as Durga icons. The adapter field that the layout listener checks and sets is called gridSpacing, yet it holds the number of columns. The click handler's parameters are arg0 to arg3, so it is unclear that the third one is the tapped position passed on as "position". I want every name to match what it holds. Behaviour must not change.

Today MainVedic decodes four bitmaps from R.drawable.lakshmi and stores them in durgaIcon1 through durgaIcon4. They go with the Lakshmi entries: "लक्ष्मी बीज मंत्र ", "महालक्ष्मी मंत्र", "लक्ष्मी गायत्री मंत्र" and "लक्ष्मी विनायक मंत्र". Nothing here refers to Durga, so the name is misleading, probably carried over from a screen that once showed Durga. I rename them lakshmiIcon1 to lakshmiIcon4 in both places they appear: where they are decoded and where they go into items. The order of items does not change, so the positions stay the same, and those positions are what get sent to Soundvedic.

The odder name is the adapter field gridSpacing. The onGlobalLayout listener treats a value of 0 as "not sized yet". It computes columns as width divided by photoSize plus photoSpacing. If that is positive, it stores the column count into gridSpacing and calls setImageHeight with the cell size. So the field never holds a spacing. It holds the column count and doubles as a sizing-done flag. The comment in MainVedic, "A gridSpacing of 0 marks the grid as not yet sized", even explains the name away. I rename the field columnCount in the adapter class and update the comment to match.

The field is public and is reached directly, not through a setter, so every activity that uses the adapter has to change at the same time. MainVed and MainChalisa follow the same check-then-assign pattern, and I update both along with their comments. I still need to search the whole project for any other reader of gridSpacing, such as other grid screens or getView in the adapter. Any place missed is a compile error, not a silent change, so it cannot slip through unnoticed. I keep the field as a plain public int that starts at 0. Making it private or adding a separate boolean flag would be a design change, and here I only want clearer names.

In onItemClick, arg0 to arg3 become parent, view, position and id, which is the usual meaning of AdapterView.OnItemClickListener's parameters. Only position is used: it is put into the intent under the key "position". The extra key stays "position", so Soundvedic reads exactly what it did before. I also rewrite the comment to refer to position instead of arg2. The input trimming and the selectedCount bounds check, greater than 0 and less than 1101, stay as they are.

The edge cases are the ones the current logic already handles, and they must keep working. If the first layout pass reports width 0, columns is 0, so columnCount stays 0 and sizing is tried again on the next pass. Once a positive column count is stored, later layout passes skip the block. The rename keeps exactly this behaviour because only names change. In the same round I am tidying unclear local names in MainActivity, such as the update manager and drawer offset variables, but that is separate from this screen.

There is nothing new to test for behaviour, so the main check is that the project compiles with no remaining references to gridSpacing. Beyond that, a test should confirm that tapping the first Lakshmi tile still opens Soundvedic with the same position index. It should also confirm the tiles are sized once to width divided by columns minus photoSpacing, and that a zero-width first layout defers sizing until a later pass.